The profile list builder, like several other screens, refers to Compose and Kotlin runtime pieces by short, meaningless names: the selected-profile holder, the null-parameter checks, the composable lambda wrappers, the equality check and the returned unit value. Anyone reading or debugging the list has to guess what each one is. I'd like this class and its siblings to use the libraries' real public type and helper names, with identical behaviour, so the scroll-on-selection logic and the header and item wiring can be read and checked without cross-referencing.

Right now `ProfileListContent` stores the selected profile id as an `AH0`, checks each captured value with `Lo0.B`, wraps the header and item renderers in `oH`, compares ids with `Lo0.Code` and returns `Fw1.Code`. The logic itself is fine. The header goes in first, the events list feeds count, keys, content types and renderer, and a scroll is launched only when the stored id differs from the selected one, after which the new id is stored. The problem is that none of these names say what they are, so the one interesting behaviour, the guarded scroll, is hard to trust on sight.

From how the values are used, `AH0` has `getValue` and `setValue`, so it is a Compose `MutableState`. `Lo0.B(value, "$name")` is `Intrinsics.checkNotNullParameter`. `Lo0.Code(a, b)` is `Intrinsics.areEqual`. `Fw1.Code` is `Unit.INSTANCE`. `oH(key, tracked, block)` builds a composable lambda, so here it becomes `ComposableLambdaImpl`. I use the concrete class at the construction sites because something has to be instantiated. Where a composable lambda is only accepted as a parameter, as in the booking screen, the `ComposableLambda` interface is the better type.

I could keep the short names and add comments, or write small wrapper helpers with readable names. Both add a layer that still hides the real API, and Java has no type aliases to make it cheap. Pointing straight at `androidx.compose.runtime` and `kotlin` types means the code reads like any other Compose interop code and IDE navigation lands in documented sources. The names I can't confidently place stay as they are: `Ce0`, `GM`, `ax0`, `J11`, `Yw0` and the `V`/`I` calls on the lazy list scope. Guessing at those would be worse than leaving them.

Behaviour has to stay exactly the same. `Intrinsics.areEqual` handles nulls on either side, which matters because the stored id can start out null before anything is selected. The scroll must still run only on a mismatch, and `setValue(selected)` must still follow it immediately so the next builder pass doesn't scroll again. The lambda keys (-1969157396 for the header, -1091073711 for items) and the `true` tracking flag stay unchanged, since changing them would disturb recomposition identity. The constructor's odd parameter order stays too: spacingDp, verticalSpacing and spacingColor come first and uiState last, because positional callers depend on it.

This can't be done in one file. Every constructor call that passes the selected-profile holder must now pass a `MutableState`, and the same renaming has to go through the sibling classes so the project agrees on one type. `PetFormSubmitAction` and `SubmitAction` take their form delegates as `MutableState`, and `SubmitAction` reads its email and phone delegates through `State`. `BookingScreen` moves to `Composer`, `startRestartGroup`, `changed`, `endRestartGroup`, `ScopeUpdateScope.updateScope` and `ComposableLambda`. I'll also search the whole project for leftover uses of the old short names so nothing is left referring to two names for the same thing.

A test should check what a reader now relies on. The header is the first list item. Item count and keys come from `uiState.events`. When the selected id differs from the stored one, exactly one scroll is launched and the stored value becomes the new id. A second pass with the same id launches nothing. A null stored id against a non-null selection triggers the scroll. The builder returns `Unit.INSTANCE`.